When an ad entry names a network the SDK cannot serve, the load fails with a plain error. That includes an unsupported sdkType such as AdMob (1), or a showType a binder does not handle. AdLoader then treats it as a hard failure and stops instead of moving on to the next ad in the group. Such cases should report not-fill so the fallback chain continues. Genuinely bad input, like an unparsable InMobi placement, should stay a real error.

Today loadAd dispatches on sdkType to the Facebook/Mintegral/InMobi binders. Anything else goes through postError, which posts onAdLoadError on the main looper with new AdError(message). loadAds does the same for unsupported types. That AdError carries no not-fill marker. AdLoader probably uses that marker to decide whether to try the next ad, so an AdMob entry placed first in a group blocks the entries behind it. I could special-case sdkType 1 in the loader, but the binders also call postError for unhandled showTypes, and those are the same situation: this SDK has nothing to serve. The cleaner fix is to make postError take a notFill flag and build the error with AdError(notFill, message). Each caller then says which case it is. AdError probably already has that two-argument constructor, but that needs a look.

Every postError caller has to change. loadAd and loadAds pass true for unknown sdkTypes. The Mintegral and Facebook binders pass true for missing showTypes. In the InMobi binder a non-InMobi showType gets true, but a placementId that fails Long.parseLong gets false. That is a configuration error, and hiding it as not-fill would mask it. The callback stays posted later, never synchronous. A test should configure a group with an sdkType 1 ad first and a supported ad after it, and check that the recorder hears the error reported as not-fill and then the load moves on.